The contact form's submit handler no longer lines up with the code it calls. The date utility's conversion entry point that takes defaulted arguments and the view model's field holding the profile sent to the update call have been renamed, so this handler probably no longer builds. Submitting the form should keep working as before: it should still convert the entered transaction date and save the new e-mail address through the profile update request.

Right now the handler checks whether the date input holds any text. If it does, it sets the fragment's transactionDate by calling DateUtils.convertDateWithZone with the shared instance, the trimmed input and a few fixed arguments, ending with a trailing 48 that looks like a mask of defaulted parameters. For the e-mail it writes the address into viewModel.userProfile and then passes that same object to getRepository().updateProfile, running on the IO scheduler and observing on the main thread. Both names have probably moved. The defaulted-argument form is now convertDateWithZone$default, and the view model's profile object is now profileUpdate. Nearby code already follows the same pattern: the password and security dialog now reads updatedProfile from a ProfileViewModel. I still need to check which view model type this fragment holds, because the field name there differs.

I only want to rename the references and keep every argument exactly as it is: 2, 13, the trimmed text, 3, false and 48. I also want the set-then-send order unchanged, because the request sends whatever object holds the new e-mail. I could instead call the non-default overload with explicit values, but I'd be guessing at the defaults that the mask fills in. The observer wiring to EmailSaveResultHandler and FetchErrorHandler stays the same. A test should check that submitting with a date fills transactionDate and that updateProfile gets the object whose e-mail equals the trimmed input. An empty date field should leave transactionDate unchanged.